The art choice card list is written against the app's own wrapper types instead of the standard AndroidX RecyclerView, view binding and Kotlin library types. Because of this, a pose mapping is only accepted if it is also a special selector type, and any plain function passed in fails with a cast error when the adapter is built. Selection refreshes also go through an internal field rather than the adapter's own notification API. The adapter should accept ordinary Kotlin functions and enum entries and refresh rows through the normal adapter mechanism. Selection, binding and missing-view reporting should behave exactly as they do now.

Today `ArtChoiceAdapter` extends `recycler.Adapter` and receives its entries as `entries.EnumEntries`. Its callbacks are typed as `functions.Transform`. Argument checks go through `internal.Intrinsics`, and child views are looked up with `app.compat.ViewBinder.findChildViewById`. The pose mapping is the odd one out. The constructor takes it as a `Transform` but stores it as an `internal.Selector` via a cast, and a comment warns that the cast throws when the object is not also a `Selector`. When binding, the code casts it back to `Transform` to call `invoke`. So a caller who passes an ordinary one-argument function gets a ClassCastException before any row is drawn.

The cause is that the class depends on local abstractions rather than the types that the rest of the toolchain hands it. I am moving it onto `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`, `kotlin.enums.EnumEntries`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Once all three callbacks are `Function1`, `poseSelector` needs no cast at all. The field becomes a plain `Function1`, and `onBindViewHolder` calls `this.poseSelector.invoke(item)` directly and casts only the result to `Pose`. I considered keeping the selector type and widening what it accepts, but that keeps a second function type alive for no reason. The label and selection callbacks already work as plain functions.

The selection path writes to `this.observable.notifyItemRangeChanged`. On the AndroidX adapter the natural call is the public `notifyItemRangeChanged` method, which informs the registered observers itself. I am switching both calls to it. The logic around them stays the same. The previous index is refreshed only when `previousIndex >= 0`. The new selection is still stored even when it is not in the list, and in that case `newIndex` becomes null and no row is refreshed. Equality still comes from `items.indexOf`, so the class comment about comparing by equals remains true.

For inflation I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` for both `R.id.art` and `R.id.label`. The `missingId` bookkeeping is unchanged, so the exception still names the first view the layout lacks. Other screens need the same lookup swap. `AuthFragment`, `HealthConsentSheets` and `SharingReviewFragment` call `ViewBinder` as well; some use `findView`, others `findChildViewById`. They should all end up on `ViewBindings.findChildViewById`. I expect these two lookups to behave the same, but that still needs a look before the old helper can go. `HealthConsentSheets` also moves its callback to `Function0` and its fragment and bottom sheet to the AndroidX and Material types.

Callers that construct `ArtChoiceAdapter` must now pass `Function1` values and Kotlin `EnumEntries`. They are probably Kotlin lambdas and `entries` already, but each call site still needs checking. The view holder, `ArtChoiceViewHolder`, must extend the AndroidX `ViewHolder`, or it will not compile against the new base class. Any remaining users of `Selector`, `Transform` and `ViewBinder` need to be found before those types can be retired.

Tests should pin down four things. First, the adapter accepts a plain lambda for the pose mapping and binds the returned pose into the `CharacterView`. Second, selecting an item refreshes the previously selected row and the new row. Third, selecting an item that is absent from the list still stores it and triggers no refresh for it. Fourth, inflating a layout without `R.id.label` reports that id rather than `R.id.art`. A registered `AdapterDataObserver` is the easiest way to observe the range-changed calls.